The product detail page screen has become hard to work with: its body and footer live alongside the page scaffold, and shared components and data helpers it depends on have moved under it. The body (image indicator, variation tabs, title, price, sizes, CTA block) and the footer (time availability box and secondary CTA) should each live in their own file. The page should still compose them with the same data and callbacks. It should also follow the updated close-button and placeholder-product APIs, so the screen builds and behaves exactly as before: same layout, same events, same scroll-to-CTA behaviour.

Right now ProductDetailPage builds a placeholder product by calling getPlaceholderModel() on every composition. It passes the state down to ProductDetailBody and ProductDetailFooter under names like state, productModel, placeHolderProductModel, pickerOffset, coroutineScope and bodyPadding. It draws the close button through FloatingRoundButton with size and iconRes. scrollToCTA is private to this file, taking density, screen height, the measured body size and more. That worked while everything sat together, but the body and footer are now their own files with their own parameter names, and the call sites here have to match them.

The body now takes uiState, product, placeholderProduct, sizeGlobalOffset, scope and columnHorizontalPadding. The footer takes uiState and columnHorizontalPadding. I keep the local variable names in the page as they are, pickerOffset, coroutineScope and bodyPadding, and only change the argument labels. That keeps this edit small and leaves the state holders and their remember calls untouched. I could rename the locals too, but that adds churn and no behaviour change. The placeholder becomes a plain property read of placeholderModel instead of a function call. The page still assigns it to placeHolderProductModel and hands it to the body, so the body's placeholder fallback is unchanged.

scrollToCTA has to go from private to internal. The body's CTA block uses the measured body height, so the new body file probably calls this helper and needs it visible within the module. Internal is enough; there is no reason to make it public or to duplicate the logic in the new file. Its signature stays as it is.

FloatingRoundButton's parameters are now iconSize and id. The full-screen video route moves to the same names, so I update the close button here to match. Its modifier, the XL size, the drawable and onCloseButtonPressed stay the same. Other callers of FloatingRoundButton, getPlaceholderModel, or the old body and footer signatures elsewhere in the project still need a look so nothing is left on the old names.

Most of this is checked by compilation, but a few behaviours are worth pinning in tests. The close button should still call onCloseButtonPressed. With a null productModel, the body should render from the placeholder. The footer should emit nothing unless both productModel and productConfiguration.ctaConfig are present. The time-availability appearance callback should fire once when the box enters composition. Tapping the CTA with no size selected should still scroll to the CTA using the measured body size.